The generated GraphQL enum ProductBoxImageType, like its sibling enums, refers to an unclearly named type `A_2` and annotation `e_2` instead of the Apollo runtime's enum descriptor. It should use the real Apollo type so it reads plainly and builds against the library.

Today the companion of ProductBoxImageType declares `type` as `A_2`, built from the name "ProductBoxImageType" and a list of the known raw values. `knownValues()` carries an `e_2` annotation, and both come from imports whose names tell a reader nothing. Every other enum in this set has the same pattern, sometimes with differently named packages. I'll replace `A_2` with Apollo's `EnumType` under a single import and use `@Suppress("DEPRECATION")` on `knownValues()`, which is probably what the unclear annotation stands for. Renaming locally with aliases would keep the confusion, so I'll do it the same way in every enum.

The argument list must stay exactly as it is: only the known raw values, with `UNKNOWN__` left out. The checks I'd pin down are that each enum compiles, that `type` exposes the right name and values, and that `knownValues()` still matches `knownEntries`.